The map panel still reaches its two screens through the old hand-written helpers. Those helpers take a composer and changed-flags as ordinary arguments and use our own navigation controller. The place map and the track map are moving to real Compose screens with the standard androidx navigation controller. The panel needs to open them that way, so mode 0 shows a place or event and every other mode shows a track's route, with the same inputs as before.

PanelActionLambda switches on a mode. For 0 it calls TextBindingAdapters.panelContent, and for anything else it calls LayoutUtils.panelLayout. Both get the nav controller, state, index and view model, then the composer and flags from ComposerUtils.updateChangedFlags(4105). As the comment says, those flags come from the fixed value 4105 and not from the changed argument. The new screens are annotated composables: MapScreens.PlaceMapScreen and LayoutUtils.TrackMapLayout. Each takes an androidx NavController, a SystemBarsController, an id and the MapViewModel, and none takes a composer. So I can't pass the composer through any more. I'll run each call inside runComposable(composer, flags), and the imports move to androidx Composer and NavController.

I'm keeping 4105 as a plain constant rather than going through updateChangedFlags. This keeps the fixed value as before, and the comment about the flags still holds. Another approach would be to make the lambda itself a composable. That would change its callers, and I'd rather not do that here. The mode split stays as it is: 0 versus everything else. Other files still need a look, mainly TrackRouteLambda's move to cachedFlow and bindSource, and anything that still calls the old panel helpers. A test should check that mode 0 shows the place marker screen, that other modes show the track polyline screen, and that the index arrives as the object or track id.